The notification code carries some leftover oddities that make it harder to read and maintain. In NotificationController, the notification id and the badge counter have names ending in "Two" even though there is only one of each, and the inbox-style placeholder lines are built with needless `new String(...)` wrappers. AlarmController has the same "Two"-suffixed counter, and it spells out one day as a hand-written millisecond literal in an int. Please tidy these up so the names say what the fields are and the code reads idiomatically. Notification ids, badge numbering and alarm timing must not change.

In NotificationController, two private fields drive every notification it posts. notificationIdTwo is fixed at 112 and is passed to NotificationManager.notify in both the regular and big-notification paths, so each shown notification replaces the previous one. numMessagesTwo starts at 0 and is pre-incremented into setNumber by every builder method, so the badge keeps rising and is never reset here. The "Two" suffix is unclear. There is no first id or first counter in the class, so the suffix only suggests a sibling field that does not exist. I am renaming the fields to notificationId and numMessages. They are private, so this class is the only place to update, and I have to catch every setNumber site and both notify calls.

The inbox-style code builds its three placeholder lines with new String("1) message1") and so on. That only makes an extra copy of a literal that is already a String. Assigning the literals directly gives the same text in the array, so the inbox lines look exactly as before. I am not reworking the placeholders to use the message arguments. That would change behaviour, and this is cleanup only.

AlarmController has its own private counter with the same "Two" name. It also increments it into setNumber with auto-cancel turned off, so I am renaming it to numMessages too. Each controller keeps its own counter, and the comment there says it resets only when a new instance is created. Renaming does not share state between the two classes. In the daily-alarm setup, the repeat interval is an int literal, 86400000, with a comment explaining that it is one day. AlarmManager.INTERVAL_DAY says the same thing through the platform, and I am storing it in a long to match setInexactRepeating's interval parameter and the constant's own type. Inlining a computed 24*60*60*1000L would also work. The platform constant is clearer, though, and setInexactRepeating is designed around those interval constants, so the comment is no longer needed.

The edge cases are small. A leftover reference to an old field name would fail to compile rather than misbehave silently. The pre-increment has to stay pre-increment, so the first badge still shows 1. The fixed id 112 must stay the same value, or a notification could stop replacing its predecessor.

A test should confirm behaviour is unchanged. Two notifications posted through one NotificationController should share id 112 and carry badge numbers 1 and 2. The inbox lines should read "1) message1" through "3) message3". The daily alarm should be scheduled with an interval equal to AlarmManager.INTERVAL_DAY. I will also search the rest of the project for the old names, in case any reflection or debug code refers to them, though that probably does not exist.